The account-book screens, including the rename screen for a book, still depend on the old shared base module. They use its BaseActivity, its content-layout and title/right-button helpers, and the LayoutRes/ResourceIds indirection classes for layouts and view ids. The rest of the account-book module is moving to the common business layer and the module's own generated resources. The rename screen should behave as it does now, with the same layout, title, save action, 15-character limit and prefilled current name. It should stop relying on the legacy base and resource classes so those can eventually be removed.

Right now AccountBookSettingNameActivity extends the shared BaseActivity. It inflates its body with setContentLayout(LayoutRes.accountbook_activity_setting_name). It sets the title with setTitleText and puts a save button on the right with setRightButton, which is wired to NameSaveListener. It looks up bookNameView through ResourceIds, caps it at 15 characters and fills it with the name taken from the Intent. None of that behaviour is wrong. The issue is that it is tied to app.shared.modules.base and to the LayoutRes/ResourceIds mapping classes, which the module is leaving behind. The sibling activities (budget, create, detail) are being moved the same way, so this one has to follow or it becomes the last thing keeping the old base alive.

The move is mostly one-to-one. I switch the superclass to BaseNavbarActivity from business_common. setContentLayout becomes setNavContent, setTitleText becomes setNavTitle, and setRightButton becomes setNavMenu, keeping the same label and the same NameSaveListener. Resource references go straight to com.lanlevia.youji.accountbook.R, so R.layout.accountbook_activity_setting_name and R.id.bookNameView replace the indirection classes. I could keep a thin LayoutRes/ResourceIds wrapper over R, but that keeps an extra layer nobody needs, and the sibling screens are dropping it too. I still need to check that findCachedViewById exists on BaseNavbarActivity, or that the activity's own viewCache still backs it. I also need to confirm that setNavContent inflates before onCreate goes on to look up views.

The things that must stay the same are the max length of 15, the title text, the save label, the prefilled name from the Intent extra, and the NameObserver reacting to the rename result. The budget activity reuses the same layout and the same bookNameView id, so that id has to exist in the module's R. A test should start the activity with a book id and name in the Intent. It should check that the nav title and save menu appear, that the edit field shows the passed name and enforces 15 characters, and that tapping save still triggers the rename through the view model.